The bind screen, where a user links a phone number, does not build against the architecture library. It refers to the preference and toast helpers by names that no longer match what the rest of the app uses. The code-countdown chain also calls a scheduler method, Schedulers.d(), that RxJava does not recognise. The screen should compile again and use the same helper names as the other screens. Phone validation, the countdown and saving the token after a successful bind must keep working as before.

BindActivity gets its toasts and stored values from the library helpers SpUtil and ToastUtil. getValidPhone shows "请输入手机号" when the field is empty and "请输入正确手机号" when the length is not 11. onBindSuccess writes the token to storage, reads it back into BaseConstants.AppSession.authToken, and opens MainActivity. onBindFailed shows "绑定失败". The rest of the app now uses SpUtils and ToastUtils: MainActivity and TokenRefreshPresenter are being moved to those names, and TokenRefreshPresenter moves over from PreferencesUtil as well. So this screen is probably the one still holding the old names, and that breaks the build. The countdown chain also calls Schedulers.d(). It is unclear what that is meant to be, since it is not a scheduler RxJava provides. The new BasePresenter runs its work on Schedulers.io(), so io() is the consistent choice.

I am only renaming the references and switching to io(). I keep the shape of the countdown chain: it moves to io and then to the main thread before subscribing. The doOnSubscribe-style block that disables tvGetCode and greys it out stays as it is, and so does the Disposable kept for onCodeTimeout and onDestroy. The write-then-read of the token stays, so storage and session still hold the same value. I am not adding wrapper aliases for the old helper names. A single set of names across screens is the point of this work. Other activities that still import SpUtil, ToastUtil or RxBus still need a look.

A test should check that the screen compiles against the renamed helpers. It should check that an empty phone and a phone with a length other than 11 each give their own toast and return an empty string. It should check that a successful bind leaves the same token in storage and in AppSession.authToken. It should also check that the countdown updates the button on the main thread and can still be disposed early.